The feed response class has the garbled name KmResss, and it leaks into the public signature of KmReq.runHttpResponse, its doc comment, and callers such as the feed test. Give it a clear, readable name so code that calls runHttpResponse states plainly what it gets back.

KmReq.runHttpResponse builds an OkHttp request with a fixed User-Agent and fetches the url. It hands the body to Gson, which maps it onto KmResss, and it returns that object. Gson failures and request IOExceptions are rethrown unchanged, and an empty body yields null. The class itself models one feed page: aweme_list starts as an empty ArrayList, plus has_more and home_model. The name KmResss is unclear and reads like a typo. Every caller that declares the return type has to repeat it.

I'll rename the class to KmResponse and update runHttpResponse's return type, the Gson fromJson target, and the doc comment that names the type. This is a pure rename with no behaviour change, so the null-on-empty and rethrow semantics stay as they are. KmReqTest declares the feed variable with the old type and has to follow. Other references to KmResss across the project probably exist and still need a search. The existing feed test already checks that aweme_list parses, with ten items and the first item's id and nickname, so it should keep passing.